Every time the user comes back to the broadcast list screen, the list grows again: items already shown are fetched and added a second time, and it may carry on from whatever page it had reached. Each return should show a fresh list starting from page 1, without duplicates.

Right now onResume just calls getList(), which requests the current goPage and appends whatever comes back to list. It runs on the first show and again on every return, so after visiting a detail screen and coming back the same page is fetched and appended again, or paging carries on from wherever goPage sits. The refresh handler already does a proper reset: it sets goPage to 1, clears list, clears isDone and re-enables load-more before calling getList(). I'll do the same reset in onResume, so a return behaves like a pull-to-refresh instead of an append.

In both places I'll call adapter.notifyDataSetChanged() right after clearing list. Otherwise the RecyclerView still holds the old item count while the backing list is empty, which can break on scroll or on a touch before the reply arrives. Re-enabling load-more matters because an earlier empty page switched it off. A test should check that resuming twice gives one copy of page 1 and that load-more works again afterwards.